Several service classes report errors with misleading HTTP statuses. A missing required field, such as a CA name, EJBCA auth username, keystore, credential ID or web service URL, comes back as 206 Partial Content. An update against an unknown CA id comes back as 204 No Content. Both are 2xx success codes, so clients and HTTP tooling can treat a rejected request as if it had worked, and a 204 also drops the explanatory message. These cases should return proper client-error statuses: 400 for missing or invalid input and 404 for an id that does not exist. The other error codes in use, 409 and 422, should stay as they are.

In the EJBCA service, `addNewCA` checks each required field in turn: `caName`, `authUsername`, `authKeyStoreB64`, `authKeyStoreCredentialId`, `webServiceUrl` and `issuingCaName`. Each failed check throws a `ResponseStatusException` with `HttpStatus.PARTIAL_CONTENT`. The catch block logs any `ResponseStatusException` through `KLogger.Write` and rethrows it unchanged, so that status is exactly what the client receives. The private helpers `getAuthKeyStore` and the trusted-keystore loader throw the same 206 when a credential id is absent. The update path ends with `HttpStatus.NO_CONTENT` when no CA matches the id. A comment in the file records 206 as the deliberate convention for "throughout this class", so this is a consistent misuse of the codes, not a stray one.

The underlying problem is that 206 and 204 are success statuses. A client that checks only for 2xx will read a rejected create as successful. A 204 response carries no body, so the "No CA with id … was found" message probably never reaches the caller. The right mapping is plain: a missing or empty required value is a malformed request, which is 400 BAD_REQUEST, and an id that matches nothing is 404 NOT_FOUND.

I keep the existing structure, the `ResponseStatusException` with a status and message, and change only the status constants. I do not introduce custom exception types or a controller advice, because the rethrow-unchanged design already passes the status through cleanly and those approaches would be a larger change. The 409 for a duplicate name and the 422 thrown elsewhere are already client errors, so I leave them alone. The comments that state the convention must be updated too, both the "reported as 206 throughout this class" note and the rethrow note that lists "(206, 409, 422)". Otherwise they would describe behaviour the code no longer has.

There are a few edge cases. The keystore helpers run inside their own try blocks, and I haven't traced whether a generic catch there wraps the `ResponseStatusException` into something else. If it does, the 400 may not reach the client as-is. That needs a look, but it is no worse than the current handling of 206. The trusted keystore path returns null early when there is no trusted keystore at all, so 400 is raised only when a keystore exists but its credential id is missing. I keep that ordering. A 400 coming from a credential lookup during a later operation, not a create, is arguably a server-side data problem. Still, it is clearly better than a success code, and it matches how the other services treat it.

The same convention appears in the Microsoft CA service, the Microsoft certificate service, the local certificate service and the teams service. Each must move together: PARTIAL_CONTENT becomes BAD_REQUEST and NO_CONTENT becomes NOT_FOUND, including the local CA's missing config, profile and keystore lookups. Any controller or client code, and any API documentation, that expects 206 or 204 for these cases also needs checking and updating.

Tests should check that `addNewCA` returns 400 for each missing required field, including empty strings as well as null. They should check that a duplicate name still yields 409, since that path is unchanged. Updating a nonexistent id should give 404 with the "No CA with id" message intact. The rethrow in the catch block should preserve the original status, not fall through to the generic exception handler.